DeviceInfo has two small bugs. When reading the preferred APN, a null cursor crashes, and a cursor whose read throws is never closed. isRooted also misreads build tags: it flags a build only when it carries both test-keys and dev-keys, so builds with just one slip through.

The APN branch queries the preferapn content URI and reads the "user" column only when the cursor is non-null. The cursor.close() call, though, sits outside that null check, so a null cursor always throws there. If moveToFirst or getString throws, for example on an empty cursor or a missing column, close is never reached and the cursor leaks. I want the reads wrapped in try/finally inside the null check, with the close in the finally. I'm not adding handling for an empty result here. isProxy stays an unused local, as it is today.

In isRooted, the condition joins the two contains checks with &&. It should return 1 when buildTags is non-null and contains either tag. I'll group them with || in parentheses so the null guard still applies to both. A test should pin two cases: a null cursor doesn't throw, and a Build.TAGS holding only "test-keys" yields 1.